The customer-contact lookup (fetching the phone number with "view_phone_number") is out of step with the rest of the repository code. It still calls the orders API and PartnerSettings through the old accessors. When the error body has no message, it can build a ServerException without one, even though its comment promises the repository's error message as a fallback. It should match the other safe calls and always report a usable message.

Right now customerContactSafeApiCall calls getCustomerContact on repo.ordersApi. Its contract-breach analytics event sends PartnerSettings.getID(). On a failed response it returns ServerException(generalErrorMessage, …), and generalErrorMessage may be null when the error body carries no message. The comment above that return says it falls back to the repository's error message, but nothing actually does that. The sibling calls are moving to NewOrdersRepo.networkDataSource and PartnerSettings.getResId(). They also guard the message with a fallback (errorMessage ?: repo.getErrorMessage(), or orEmpty()), which suggests ServerException probably needs a non-null message now. I still need to confirm that in its declaration.

I'll point the call at repo.networkDataSource, use getResId() in the analytics array, and pass generalErrorMessage ?: repository.errorMessage. That way a parsed server message still wins and the generic text only fills in when there is none. I prefer that to orEmpty(), because an empty string would give the user nothing to read. Token saving, the server time offset and the catch handling stay as they are. A test should pin down that an error body without a message produces a ServerException carrying the repository's message and the HTTP code, and that a body with a message keeps it.